When the statement filter or query changes while a page is still loading, the late page from the old query gets appended to the new list, so old and new transactions end up mixed. Results from a replaced query should be discarded so the list matches the current query only.

The load routine captures `pages`, sets `loading = true` on the current state, suspends on `pages.load(params)`, and then writes the result into `state.value`. It builds the new state from whatever `state.value` holds at that point, appending `result.data` and taking `nextKey`. If `source` is swapped to a new paging source during the suspension, that state probably already belongs to the new query. The old page then lands on top of it with a stale `nextKey`. The fix is to compare `source` against the captured `pages` after the load returns, and to return without touching state if they differ. I use reference identity because it tells exactly whether this is the same query.

I keep the check after the load and not before it, because the swap happens while the load is suspended. When a stale load is dropped, the `loading` and `error` values it set stay behind. So I still need to look at where `source` is replaced and confirm it resets the state. A test should start a load, replace the source before the load finishes, and then assert that the old page's data and `nextKey` never show up.